Several places set animation repeat counts to a bare -1, and each needs a comment to explain that -1 means "loop forever." The magic number hides intent and risks mistakes. These call sites, including the recommended-room header row, should say infinite looping directly so the code explains itself.

In the recommended-room header view holder, onViewAttachedToWindow sets room_lottit's repeatCount to -1 and then calls playAnimation. The comment above it exists mainly to explain that -1 means endless looping. The same bare -1 shows up in the rooms list adapter, the shop loading spinner, the chat detail live-room icon and the PK countdown pulse. So the fix is a sweep across all of them, not just this one file. Lottie has a named constant for this, LottieDrawable.INFINITE, so I'll use it here and import LottieDrawable.

I'm not wrapping this in a helper. The named constant already makes each line read correctly, and a helper would only add indirection. The PK countdown uses a plain ObjectAnimator rather than Lottie, so it gets ValueAnimator.INFINITE instead. Behaviour should not change, because both constants equal -1. I'll trim the comment so it keeps only the looping and detach-cancel notes. Nothing new needs testing, but a quick check should confirm the row still loops while attached and stops on detach.